The address sheet's favorite toggle no longer builds against the current address model and view model, which have been renamed. Bring the toggle in line with those names so the sheet compiles and marking or unmarking a favorite address keeps working as before.

The toggle reads the favorite state by calling isFavorite() as a function on the captured address, on entries of uiState's addressList up to the first favorite one, and on the callback input. It then passes the inverted flag to viewModel.actionFavoriteAddress under the named argument isAddressFavorite. Both names are probably out of date now. The model exposes isFavorite as a nullable Boolean property, and the view model's parameter is called isFavorite. A named argument has to match exactly, so I keep the named form and rename it rather than switching to positional arguments. That keeps the call readable next to isReturned and successMessage.

The behaviour should stay the same. The == true and != true comparisons still treat null as not favorite. A null address list still counts as no current favorite. A null ID or null flag still sends nothing through the ?.let chain. Other callers of actionFavoriteAddress and isFavorite probably need the same rename, so they still need a look. A test should check that a favorite input requests false, a non-favorite input requests true, and a null flag sends no request.